The payment bridge code in the EGame class is cluttered with boilerplate. Before each UI-thread Runnable or SDK listener, its methods copy their parameters into extra "inner" local variables that exist only so an anonymous class can read them. They also call their own static helper through the class name from inside that same class. The duplicate names make the short payment routines harder to read and easy to mix up. I'd like this tidied, and the same leftover copying tidied in the MM payment helper and in the activity's resume dialog. Payment flow, callback arguments and user messages must stay exactly as they are.

Today egameNetSmsFee, egameNetCTGSmsFee, doEgameCTGSmsFee and doEgameSmsFee all follow one pattern. They take plain parameters, copy them into locals marked final (innerOrderIndex, innerFeeIndex, innerTradeType, innerOrderNo, egameOrderNo, innerFailLimited), and only then build an anonymous Runnable or EgamePayListener / EgameFeeResultListener that uses the copies. The copies exist because an anonymous inner class can only capture variables that are final or effectively final. Code that targets older Java needs the final keyword written out. Each listener then reports through egamePayCallback with EGame.buildPayCode(...), even though that code already runs inside EGame.

The simplest cleanup is to put final on the parameters the anonymous classes actually capture, and use the parameters directly. That meets the capture rule without a second name for the same value. In egameNetSmsFee that means orderIndex, feeIndex, orderNo and failLimited. In egameNetCTGSmsFee it means orderIndex, tradeType and orderNo. In doEgameCTGSmsFee and doEgameSmsFee only orderIndex and orderNo are read inside a listener. tradeType and failLimited are used outside the listener as plain arguments to the SDK call, so they can stay non-final. I considered keeping the copies and only renaming them. That still leaves two names per value, which is the confusing part. Making the parameters final is the direct route, and it is purely a compile-time marker.

Dropping the EGame. qualifier on buildPayCode inside the listeners is safe to do. The anonymous listener classes come from the SDK, and I'm assuming they have no member called buildPayCode. In that case the unqualified name resolves to the enclosing class's static method, and it is the same call. If one of those listener types did declare a buildPayCode, the short name would resolve to that member first. So I should check the EgamePayListener and EgameFeeResultListener types before I remove the qualifier.

Behaviour has to stay identical. Each callback must still receive the same pay code, orderIndex, orderNo and result value (-1, 0 or 1). The toasts keep their text, and the SDK calls keep their argument order. In doEgameCTGSmsFee the reported order number was egameOrderNo, which was a copy of orderNo, so passing orderNo directly changes nothing. egameNetSmsFee still hands feeIndex to doEgameSmsFee's tradeType slot, exactly as it does now. I am not changing the argument mapping in this cleanup.

The same pattern shows up elsewhere, so I'll treat it the same way. In MM.mmPay, npurchaseIndex and npurchaseCode exist only for the Runnable and PurchaseListenerAdapter. Making purchaseIndex and purchaseCode final lets the code use them directly. orderId is already a final local and stays as it is. In LorlalinActivity's dialog click handler, a one-use local ddActivity2 holds a cast of ddActivity. Doing the cast inline where handleOnResume is called reads more cleanly and does the same thing.

There is no new logic to unit-test, so the check is mostly that everything compiles under the project's Java level. That will confirm the final parameters meet the capture rule. A short manual pass should also confirm two things. Each EGame and MM payment path should still fire its native callback with the expected index, order number and result for success, cancel and failure. The resume dialog should still resume the renderer. If there are tests around the callbacks, they should check that orderIndex and orderNo reach egamePayCallback unchanged for all three outcomes.